Several methods in the outbound migration helper take parameters whose names do not say what they hold. `executeMigration` calls its post/pre switch `pre`. The connection-less `getParamList` overload calls the master id `motherDbName`. `getParamInfo` calls its output map `paramValues` and its column selector `dispName`. `setParamForOutbound` calls its output map `cloudparam1`. A couple of locals are also vaguely named. Anyone reading or calling these methods is misled about what to pass. I want these names to describe their actual role, with behaviour and signatures otherwise unchanged.

`executeMigration` takes a final string that it compares case-insensitively with "post". That choice decides whether it reads from `erp_ob_post_migration` or from the pre-migration table. The string is also put into the log line and the exception text ("problem in … migration qry order"). Naming it `pre` makes a value of "post" look contradictory. What it really holds is the migration phase, so I'll call it `phase`. In the same method the result set is called `rs1` even though there is no `rs` beside it. Plain `rs` matches the rest of the file, such as the loop in `getParamInfo`.

The `getParamList(String, String, String, HashMap)` overload opens its own connection. It passes its first argument straight into the `masterId` slot of the five-argument `getParamList`. Calling that argument `motherDbName` suggests a database name is expected, which could lead a caller to pass the wrong thing. Renaming it to `masterId` makes the overloads agree. I'm deliberately not touching the argument order, even though this overload takes (masterId, name, segmentId) while the Connection-based one takes (masterId, segmentId, name). Reordering would silently break every positional caller, because all three are Strings.

`getParamInfo` clears the map it is given. It then fills the map with the values of one requested column, grouped by `OUT_GEN_TYPE` and comma-separated. So that map is an output holding parameter info, not input "param values". The name also collides in meaning with the real `paramValues` that `executeMigration` receives. The `dispName` argument is not a display name either. It is the column label handed to `rs.getString`, and the select list includes `DISP_COLUMN_NAME`, `OUT_COLUMN_NAME` and others. `paramInfo` and `nameColumn` describe these two parameters honestly. In the check evaluation helper, `obj` becomes `evalResult`. That is purely local, but it makes the null check and its error message read naturally.

`setParamForOutbound` writes `nt_party_code`, `DEST_OUTLET_ID`, `CONN_INFO`, `OUTBOUND_DIRECTORY` and `FILE_OUT_DIRECTORY` into its last map. `cloudparam1` says nothing beyond "another cloudparam", and only `cloudparam` is actually read from. `outboundParams` reflects that the map collects outbound settings for the caller. Every usage inside the method has to follow the rename, including the put calls inside the `cloudparam != null` branch and the two directory puts after it.

These are Java parameter and local renames, so callers compile unchanged. Overload resolution is unaffected, and no other file needs editing. The one thing to consider is whether anything reads parameter names reflectively. That would need the `-parameters` compiler flag and is probably not in use here, but I'll glance at the build settings. SQL strings, log wording structure, map keys and control flow all stay exactly as they are. The only observable output that changes value is none at all: the log and exception text interpolate the same variable content under its new name.

Since behaviour must be identical, a test mainly has to confirm that nothing drifted. `executeMigration` with "post" and with another value should still pick the respective tables. A failure should still produce a message containing the phase string and the query order. `getParamInfo`, called with a column label such as `OUT_COLUMN_NAME`, should still clear the provided map and populate it grouped by `OUT_GEN_TYPE`. `setParamForOutbound` should still put the directory keys into the last map even when `cloudparam` is null. Existing tests passing unchanged is the main signal.